The parameter of ProtocolMap.addProtocol is named just "p". That makes the method harder to read than it should be, especially in the duplicate-name branch. Rename the parameter to something descriptive. Registration behaviour must stay exactly as it is.

Right now addProtocol takes an IProtocol called p. It uses it three times to read getProtocolName(): once for the containsKey check, once for the put into the protocols map, and once to build the ProtocolException message handed to Words2Application's caughtException. The method is synchronized, keeps the first protocol on a duplicate name, and reports the later one instead of throwing. The comment already says this. A one-letter name adds nothing, and "protocol" matches the type and the map it goes into.

This is a pure rename. The signature's type, the synchronized modifier, the map logic and the exception text stay the same. A parameter name isn't part of the call contract in Java, so callers probably need no change. I'll still do a quick search for reflection or generated code that relies on parameter names. There's no behaviour to pin down, so existing tests on first-wins registration and the "ProtocolMap already contains" message should pass unchanged.